The HTTP response callbacks across the app are moving to the updated request type and logging facade. The scheduled-call cancel callback still uses the old request type in its overrides and the old logger, so it no longer fits the callback contract the rest of the code expects. It needs to follow that contract without changing what happens to local call state, the view or the log messages when a cancel succeeds, fails or errors.

Today `ScheduledCallCancelCallback` implements `ResponseCallback<Call>`, and both `onResponse` and `onFailure` take an `HttpRequest`. Every reply first clears the stored call with `setCall(null)` and records `CallEvent.IncomingCallCanceled` as "yes". A 200 logs success and then works with the returned `Call`. Any other status calls `dismissIfActive` and logs the failure with the HTTP code. A network failure also clears that state, hides the conversation and closes the view when its condition holds, and then logs a warning with the throwable. The problem is that `ResponseCallback` now hands callbacks an `HttpRequest2`, and the other callbacks log through `Logger2`. Several of them are also moving off `ApiCallback` at the same time. These methods are overrides, so their signatures have to match the interface. Leaving the old logger in place would split this class's output from the rest.

So I change both parameter types to `HttpRequest2` and switch every `Logger` call to the `Logger2` call with the same arguments and message text. No logic moves. I don't add an adapter or keep an old-signature overload, because that would only keep the migration half-done. A test should check that non-200 replies and failures still clear the call and set the cancel event. The non-200 path should still call `dismissIfActive`, and the failure path should still hide and close the view only under its condition. Other callbacks that use `HttpRequest` or `Logger` may need the same pass.